The static initializer of PooledAccessor builds two thread pools, one for network requests and one for cache requests, and then discards them. Nothing can submit work to them, and nothing can shut them down. Accessors that are supposed to run on the network and cache pools have no way to get there. Keep both pools reachable from the class so that callers can dispatch network and cache work to the right pool.

Right now the static block calls `new ThreadPoolExecutor(...)` twice and drops both results. The first pool has core size POOL_SIZE, max POOL_SIZE * 2, a 30-second keep-alive and `NamedThreadFactory(false)`. The second is fixed at POOL_SIZE with `NamedThreadFactory(true)`. Both use an unbounded LinkedBlockingQueue. Because no reference is kept, the executors are useless. Probably the false/true flag selects the thread name prefix, net versus cache. I need to confirm that in NamedThreadFactory before I document which pool is which.

The smallest fix is to assign each executor to a `public static final` field, NET_EXECUTOR and CACHE_EXECUTOR, in the same static block, and leave the pool parameters unchanged. I considered a lazy getter or a single map keyed by type. Two final fields match how ACTIVE_ACCESSORS is already exposed as a public static constant, and they make the initialization happen exactly once. The fields must be assigned in the static block, though whether that comes before anything else there that can fail makes no difference, since such a failure fails the whole class initialization. One thing to keep in mind: with an unbounded queue, the net pool never grows past its core size, so its `POOL_SIZE * 2` maximum has no effect. I am leaving that as it is. Callers that should dispatch through these pools still need a look. A test should check that both fields are non-null and that tasks submitted to each run on threads with the expected name prefix.